When binding a mobile number, asking for a verification code can fail in many ways: a bad number, a wrong code, a number that is already bound, sending too often, another server error, an empty reply, or a network failure. After any of these the user sees the right error toast, but the "send verification code" button stays greyed out and cannot be pressed. The user is stuck and has to leave the screen to try again. After any failure, the button should show its normal label again and be clickable, so the user can fix the input and retry.

The click listener greys the button out before it calls DistrictApi.requestVerifyCode. MobileBindApplyCallback handles the reply. Each failure branch shows a toast and calls bindActivity.dismissLoading(). That covers the EM_USER_MBERR, EM_USER_MBCODE, EM_USER_DUP and FREQUENCE_ERROR branches, the generic branch, the headless reply, the catch block and the transport-error path. Nothing on these paths gives the button back its text or makes it clickable again. MobileBindActivity.resetVerifyCodeButton already does that: it restores R.string.register_verify_code and sets the button clickable. It is private, though, so the callback cannot call it.

I will have every failure path call resetVerifyCodeButton instead of dismissLoading. I will make resetVerifyCodeButton package-visible. The success path stays as it is, because there the button has to stay disabled. I also thought about one reset in a finally block, but that would reset the button on success too. The listener needs matching fixes. It should pass createBindCallback(mobile) to requestVerifyCode in place of getVerifyReq, so this callback actually handles the reply. That means createBindCallback also loses private. If the request call itself throws, the listener should hide loadingView and reset the button rather than call handleException.

Some things still need a check. I have to confirm that dropping dismissLoading leaves no spinner on screen on the server-reply failure paths. onError hides loadingView itself, and so does the listener's own catch, but the other branches do not. I also need to check whether resetVerifyCodeButton restores the grey text colour the listener sets, or only the text and clickability. One edge case: in the FREQUENCE_ERROR test, responseHead.retmsg.equals throws if retmsg is null. That lands in the catch block, which will now reset the button as well, so the user is not left stuck.

Tests should drive each failure case: every listed ret code, a send failure with some other retmsg, a reply without a head, an exception thrown while handling the reply, and onError. For each one, assert that the button is clickable, shows the register_verify_code label, and that the matching toast appears. A success reply must leave the button disabled.